After turning Sound off in the in-game options, saving and then choosing "End game", the start menu shows the option check marks wrongly and a stale "Game saved" hint can still appear. The start menu should show the options as they really are, with no leftover hint.

On "End game", GameScreen sets mode to -1, clears the world and repopulates the menu for the start screen. It leaves the option check marks and the hint fields alone. So the menu's Sound item probably shows a default check state that no longer matches soundOn. A hint from the save just before, "Game saved", stays set and still gets painted over the start menu. Losing the leader takes the other route: it builds a new Menu after loading the intro. That resets the hint, but the option items there are probably out of step too.

I want the check state to come from the game's actual fields each time the start menu is built, not from whatever populate gives by default. The fix goes in both places. On the end-game path I also reset hint, lastHint and hintText, as the intro path already does.

The test should do the full sequence: open the options, toggle Sound, save, then end the game. It then checks three things: the Sound item is unchecked, soundOn is false, and the painted screen has no "Game saved". A matching check on the loss path, done with Vibration, probably belongs in the game tests.